Pressing back on the reservation payment screen currently hands the caller the same result as a confirmed payment (code 9, ordersType 4). The caller can then treat an abandoned payment as completed. Backing out should close the screen without reporting payment success.

In ReservationPayActivity's click listener, the back_iv case calls returnResultAndFinish. That method builds an Intent and, according to its doc comment, delivers result code 9 with ordersType 4 plus the echoed position. The comment says the caller receives this "on back or after payment is confirmed". So a user who just backs out looks, to the caller, exactly like one who paid. The fix is to have back_iv call plain finish(). That leaves the default result in place, which is probably RESULT_CANCELED, and the caller's result handling can ignore it. I'm not adding a separate "cancelled" result code, because the caller only needs to distinguish success. returnResultAndFinish stays for the post-payment path.

The doc comment also has to drop the "on back" wording. A test should open the pay activity from an order in the list, click back_iv, and assert that the activity is finishing with a result code other than 9. After that, the normal payment flow should still work.